If the thread building a MegaFileSystem is interrupted while the constructor waits for the helper, the object comes back without a helper and fails on first use. Construction should still yield a usable helper, and the caller should still see the interrupt.

The constructor probably waits on `this` until another thread takes the lock on the file system, calls notify and assigns `helper`. The comment relies on that lock to make sure `helper` is set before the constructor returns. When the wait throws InterruptedException, the catch only prints the stack trace. The constructor then returns with the lateinit `helper` unset, and the first access fails. The interrupt status is also lost.

In the catch I restore the interrupt flag. Then, inside synchronized(this), I create a MegaDriveHelper only if `::helper.isInitialized` is false. Holding the lock keeps this from racing the other thread's assignment. The same guard goes on the other side, so whichever path runs second keeps the first path's helper instead of replacing it. Tests should interrupt the constructing thread mid-wait and check that `helper` is usable, that the interrupt flag is set, and that a late notifier does not replace the instance.